When a signed-out user taps cloud download or cloud restore in the settings screen, they are sent to the account screen to sign in. After signing in and coming back, tapping again still acts as if they are signed out. The screen should notice the new sign-in, so the cloud action goes ahead without the user having to leave and reopen settings.

Right now PengaturanFragment reads mAuth.getCurrentUser() into firebaseUser only once, when the view is created. The comment there admits it: a login done later in AkunActivity is not seen by the click handlers until the view is rebuilt. The download and restore-cloud handlers both check firebaseUser == null before anything else. So a stale null keeps sending the user back to AkunActivity even after they have signed in. PengaturanActivity has the same gap in terimaData and its two handlers, so I fix both screens the same way.

I could refresh firebaseUser in onResume, but the lightest and most direct fix is to re-read mAuth.getCurrentUser() at the top of each of the two click handlers, right before the null check. The order of checks stays as it is: sign-in first, then pro. I keep the initial read and update the comments to match. A test should show that a download tapped while signed out opens AkunActivity, and that after signing in, the same settings instance downloads with no further navigation. Restore should also use whichever user is current at tap time.